The generation request is built by turning each shared setting (dev token, model, prompt, negative prompt, seed, styles) into text with an extra string conversion. That hides their types, and a comment elsewhere warns that a null value would be sent as the literal text "null". Each of these settings should go to the server as exactly the text it holds, never as "null", and the request code should be easy to read and trust.

In `initCallback` here and in the other generation screens, each text setting from `ApplicationClass` goes through `toString()` before `createPart`. The prompt is also restored into `edtPrompt` with `toString()`, even though the same block already calls `app_prompt.isNotEmpty()` on it directly. That suggests `app_prompt` is already a non-null `String` and the conversion does nothing. For the other text settings the conversion probably exists because they were, or once were, nullable. In that case `toString()` turns a missing value into "null" without any warning. I want these fields typed as non-null strings with empty defaults, so that I can pass them straight to `createPart` and `setText`. The compiler then rejects any nullable value before it reaches a request. I prefer this to a null check at each call site, because those checks would have to be repeated in every screen that builds the same request.

The numeric settings (`app_cfg_scale`, `app_steps`, `app_image_width` and height) still need `toString()`, because they are not strings. I leave those calls in place. The same cleanup applies to HomeFragment, ResultFragment, GeneratePromptFragment and GeneratePromptViewFragment. The declarations in `ApplicationClass` probably need a look to confirm they are non-null `String` with sensible defaults. A test should check that the multipart bodies carry exactly the stored text, and that an empty setting is sent as an empty string, not "null".